The brand intro screen has a helper called `loadJSONHTML`, and its parameter is named as if it were HTML content. In fact it receives a page address that is resolved and handed to the WebView. That misleads readers. The helper and its parameter should be named for what they really do. The merchant alliance screen should be renamed the same way, and behaviour should not change.

`dataOnRefresh` passes a brand_show endpoint string to `loadJSONHTML`. That helper runs the string through `OkHttpManager.resolve` and calls `loadUrl` on `band_good_introduce`. It never parses JSON or loads HTML text, yet the parameter `htmlContent` suggests that it does. Someone might pass raw markup there and expect it to render, which `loadUrl` would not do. The settle status request through `OkHttpManager.getAsyn` with `WHAT_SETTLE_STATUS` is separate, and I leave it as it is.

I am only renaming: the helper becomes `loadWebPage(String url)`. The other fix the name hints at is switching to `loadData`, but that would change behaviour, because the endpoint serves a page meant to be fetched. The helper is private, so only its call site here changes. The alliance activity has an identical `loadJSONHTML(String htmlData)` feeding `alliance_good_introduce`, and I rename it the same way for consistency. There is no behaviour to test beyond the WebView still being given the resolved address. It is probably worth checking that no other activity keeps the old name.